The task list can only be narrowed by type, author and language. It should instead be narrowed by the chosen filter, profile and quest, together with search text, difficulty level, status and paging. This keeps the task screens in line with the quest and profile views used elsewhere in the app.

Right now `getTasks` builds its request map inline. It sends "type", "difficulty_level", "search" (from query), "allTasks" (from status), "authorId", "language", and offset and limit turned into strings. I am replacing type, author and language with filter, profile and quest. The request should come from `questProfileParams`, the same builder the other quest and profile requests probably use, instead of another hand-written map whose key names could drift. I still need to check that the builder keeps the current key names for level, status and query, and that it turns offset and limit into strings the way the old map did.

Every parameter except the paging ones is a String, and the order changes. A positional call site would still compile but send the values under the wrong keys. So I have to review each caller, and named arguments are the safer form there.

A test should pin down the map passed to `remote.getTasks` for known inputs: the expected key for each value, and offset and limit sent as strings. It should also cover an empty filter, profile or quest value.